The search screen's suggestion adapter does not compile against the current Android and Kotlin libraries. This keeps the search screen out of the build, so its tests are skipped. The adapter should compile again and show its suggestion dropdown exactly as it does now.

SearchSuggestionAdapter hands its nullable items list straight to the ArrayAdapter constructor. That constructor now expects a non-null List<String>. In getView it calls findViewById(ViewIds.search) with no type argument and then casts the result to TextView. Against the generic findViewById signature, the compiler cannot infer T there. These are two compile errors, not behaviour bugs.

The smallest fix is to assert non-null with items!! in the superclass call and to give findViewById an explicit View type argument, keeping the cast. I could change the constructor parameter to a non-null List<String>. That would ripple to every caller and to the items field, which is probably reassigned when filtering replaces items, so I'll leave the signature alone. The catch is that a caller passing null now fails at construction, and I still need to check the call sites. The search activity also needs its other compile fixes, such as the homeData property access. A test should launch the search screen and check that typing shows suggestion rows with the expected text.